The country lookup in CheckCountryUtils can hang forever when the network is slow or the lookup service stops responding, because the request never gives up. The connection is also never released afterwards. The lookup should fail within a bounded time and clean up after itself.

Right now the function opens an HttpURLConnection to ipinfo.io and sets only the request method. It then reads the whole body from inputStream on the calling thread. No connect or read timeout is set, so a stalled server or dead network can block that background thread with no end. The connection object is never disconnected either. The reader is closed by use, but the underlying connection is left for the runtime to deal with.

I'll set connectTimeout and readTimeout to 10000 ms each. That is generous enough for a slow mobile link and still bounded. I'll wrap the request in an inner try/finally so disconnect() runs whether the read succeeds, throws, or returns early. The outer catch stays as it is, so a SocketTimeoutException just gets printed and the function falls through to its existing fallback. A test should check that an unresponsive endpoint makes the call return within about the timeout instead of hanging.